The followed-stores list adapter in FocusStoreFragment chains view-holder calls through one-letter names like g and b. It is unclear what they do, and they likely don't match the current adapter library API. The list should build against the library's documented methods and keep its behavior: flag visibility and a click on the follow button.

In convert, FocusStoreFragment sets the store name and seller type. It then calls g on iv_signed_flag and iv_verify_flag with a boolean from getContractFlag and getCertificateFlag compared to 1. It sets description and follow time, then calls b on tv_store_focus. Reading the arguments, g with (id, boolean) is the visibility toggle and b with (id) registers a child click. That maps to setGone and addOnClickListener on BaseViewHolder. The same renaming is needed across other adapters too: the focus-video list, the star and detail activities, channel, address and device adapters. I'll fix them together so the codebase uses one naming.

I'll keep the conditions exactly as they are, including 1==, and keep chaining, which assumes setGone returns the holder the way setText does. That still needs a check against the library version. A test should confirm the flags show or hide for flag values 1 versus others, and that tapping tv_store_focus still reaches the item-child click handler.